The help form list adapter takes its delegates as an untyped list. A wrong delegate, or a non-ListItem reaching a delegate, only shows up as a ClassCastException at runtime. The adapter should accept only delegates typed for lists of ListItem, so mistakes fail at compile time. The subtitle diff check should follow the input item's current field name.

Right now ItemListAdapter takes `delegates: List<Any>` and passes them to DelegatingListAdapter<ListItem>. Nothing stops a caller from handing in something that is not a delegate for ListItem lists. Delegates like HelpFormDelegate work on `Any` and cast to ListItem themselves, and a comment there says the cast throws ClassCastException for anything else. I want to declare the parameter as `List<AdapterDelegate<List<ListItem>>>` from the adapterdelegates4 library. That lets the compiler check both the list built in OrderFormView and each delegate's generics. The delegates move to typed `isForViewType(item: ListItem, items: List<ListItem>)` and `onCreateViewHolder`/`onBindViewHolder` signatures. OrderFormView names the element type on its `listOf` explicitly so mismatches surface there.

In the diff callback, the legacy input item's subtitle is now exposed as `subTextLegacy`, so the SUBTEXT_KEY check compares that together with `hint`. The payload is still a possibly empty Bundle, so an unchanged item is still treated as a partial change. A test should check that changing only subTextLegacy, or only hint, puts SUBTEXT_KEY in the payload, and that an unchanged item gets an empty, non-null Bundle.